In LiteRPC's addSyncHandler, the local wrapper for each registered sync handler is named iOSStyleHandler. The name suggests a platform link that does not exist, and it misleads readers. Rename it to describe what it is, with no change in behaviour.

Right now addSyncHandler wraps the caller's LiteSyncHandler in a fresh lambda. The comment above it explains why: each registration gets its own instance, so registering the same handler twice gives two independent entries, and each subscription removes only its own. That wrapper is stored in a local called iOSStyleHandler. The same reference is added to the CopyOnWriteArrayList under stateLock, and the returned LiteSubscription later removes it. The name tells you nothing about that role and hints at some platform-specific meaning. I can't tell why it was chosen, and nothing in the logic depends on it.

I'm renaming it to registeredHandler, which says exactly what the value is: the instance that was registered and that the subscription removes. The change touches only the declaration, the add call and the remove call inside the subscription lambda, and it is local, so no other code is affected. Behaviour stays the same, so no new test is needed. Existing tests that register the same handler twice and cancel one subscription should still pass as they are.